The live wallpaper service still builds its log lines and failure messages through several near-identical formatting helpers scattered across different packages. It also overrides screen and keyguard hooks under names the base lockscreen service no longer uses, so it falls out of step with the shared helpers and callbacks that the lock pet manager, the WebP manager, the card service and the lock view loader now share. Please bring the service in line with those classes: one way to format debug lines, one way to join a failure prefix with an exception message, and the current callback names. Logging and failure reporting must behave the same.

Right now the service formats debug output through three different helpers that do the same job. The `onSizeChange` trace in the size handler uses `MessageFormatter.format`, the new-layout trace uses `LogFormat.format`, and the reload result trace posted to the executor uses `FlagMessageBuilder.build`. Each one takes a few leading pieces and returns something that `.append(...)` can chain onto before `toString()`. The catch block in the resource loading path builds its failure text with `ErrorMessages.buildMessage(e, ...)`. That same string is logged, sent with `sendUnzipEvent` under "unzip_unknown", and passed to `postOnLoadFailed` with the `CRASH_JAVA` code.

The other classes have already settled on a smaller set. `LockPetManager` and `WebpManager` use `TextBuilder.start(...)` for chained debug lines, and `WebpManager` and `LockViewLoadTask` join a prefix with `e.getMessage()` through `PathHelper.join`. Since `TextBuilder` is already imported here, I'll switch all three traces to `TextBuilder.start` and keep the text and appended values exactly as they are. I'll replace the `ErrorMessages` call with `PathHelper.join(TextBuilder.start("loadResPackage failed! "), e.getMessage())`, which matches the lock view loader. After that the `MessageFormatter`, `LogFormat`, `FlagMessageBuilder` and `ErrorMessages` imports are dead and can go.

I could add a thin local wrapper that delegates to whichever helper survives. That would just be one more formatter to keep in sync. Calling the shared ones directly means the consolidation only happens once. One edge case is a null `e.getMessage()`. I need to check what `PathHelper.join` does with a null second argument, and whether the old `buildMessage` included anything beyond the message, such as the exception type. If it did, the statistics payload and the string given to `postOnLoadFailed` will change slightly. Since `LockViewLoadTask` already accepts this form, I think that's fine, but it is worth a quick look.

The callback names also have to follow the base class. `onScreenOn` and `onScreenOff` carry `@Override`, so they need to become `onScreenTurnedOn` and `onScreenTurnedOff`, which also matches the text they already log. The pause path calls `scheduleEndKeyguardTrack()`, which becomes `endKeyguardMemoryTrack()`. I should confirm on `BaseLockscreenService` that this is a direct rename and not a change in timing. If the old method scheduled the work and the new one runs it right away inside this synchronized block, the ordering after `resumeService()` could matter.

The unpack path passes `new UnzipCallback(instance)` to `resPackage.unpack`. It should pass the error-reporting callback class, `UnzipErrorCallback`, instead. I need to make sure that class takes the same instance argument and reports the same unzip failure events. The file also needs the `com.oplus.uiengine.R` import. Probably some resource reference elsewhere in the file depends on it, and I'll confirm that when compiling. `ThemeCardService` and the others in this set are moving together, so every other subclass of the base service and every remaining caller of the removed helpers still has to be checked before the old helpers can be deleted.

For tests, the useful checks are on output. A size change should log "onSizeChange w=", the width, " h=", the height and " mLoadViewComplete=" with the flag, in that order. The layout trace should still include the old script file name and the cost. A forced exception in resource loading should produce a message that starts with "loadResPackage failed! " and contains the exception's message. That same string should reach both the unzip statistics event and `postOnLoadFailed`, and `createTimeMs` should be reset to 0. The screen on and off hooks should still be dispatched from the base class and log their names.